The comment test in CommentActivityTest stops at Bob's side. It checks that his comment is posted and that the cached feed's count goes to one. It never checks that Alice, who wrote the feed, is told. We want the test to go on from there: Alice logs in, fetches her notifications, and gets exactly one. Her notification row should read as a comment from "Bob Li" and show his text "See you there". Without this, a broken comment-notification path would pass unnoticed.

Right now the comment test ends with two checks. It reads the comment count from feed_cache.db and confirms it is 1. Nothing follows the comment to the person it should reach. The notification rows are built by NotificationRecentAdapter, which calls into NotificationSetupUtils. That helper is also changing so the request row fills in the inviter and group names. So this is a good moment to check the comment row end to end against the fake server.

Within the same test, I log in as alice with TestSession. I call loadNotifications on the main service through a ComposeSupport.Outcome<Integer> and expect 1. Then I build a bare Activity with Robolectric as the host. I read her stored notifications with NotificationDao.findNotificationByUid("2001", "1001"), which are probably her person ID and the community. I wrap them in the adapter and ask for getView(0, null, null). This tests the real path: server, then the DAO, then the rendered row. Inspecting NotificationBean fields directly would skip the formatting, which is what the user actually sees.

The title is checked against R.string.notif_comment formatted with "Bob Li", not a literal string. That keeps the check correct if the wording changes, while still pinning the author's display name. The text view notif_content must equal "See you there". Asserting the count of 1 first makes sure row 0 is really Bob's comment and not something left over. The test needs new imports for View, TextView, NotificationRecentAdapter and NotificationDao.